Tests simulate a fresh app process, but the services the test host creates for a previous app keep running along with their workers, because only the download engine's service is ever stopped. Every service from the earlier process should be destroyed when a new app starts, the way Android tears a process down. Otherwise leftover workers can interfere with later tests in the shared JVM.

Right now `AppHost.prepare` builds each process-separate service with `Robolectric.buildService(...).create()` and registers its binder with the app's shadow, but it keeps no reference to the services it creates. Ending a process is left to the callers. `ListScreen.stop()` and `EngineHost.freshProcess()` each call `DownloadService.instance?.onDestroy()` by hand, so only that one service is ever destroyed, and only where someone remembered to do it.

I'll have `AppHost` keep a list of the services it creates. At the start of `prepare`, any service whose `application` is not the incoming app gets `onDestroy()` and is dropped from the list. Putting this in the host is better than adding more per-caller calls, because every new process goes through `prepare`. I'll filter first and then remove, so the list isn't modified while it is being iterated. Calling `prepare` a second time for the same app must not destroy that app's services. Once this is in place, the manual `DownloadService` teardown in `ListScreen` and `EngineHost` goes away. In the settings test, waiting for the file to contain the written value, and not just for it to exist, probably guards against a read landing before the write has finished.